The data-access base class is full of casts and temporary variables that add nothing. Elements taken from the typed result and batch-parameter lists are cast back to the type they already have. A row set variable is set to null and then assigned straight away on the next line. The IDE and compiler flag these as unnecessary casts and redundant assignments, which hides real warnings and makes the DAO code harder to read. The class should read cleanly and raise none of these warnings, and every query, batch and lookup should behave exactly as it does now.

In three places the select paths fill a DataAccessBean[] built with Array.newInstance(parseClass, arrayList.size()). Each loop pulls an element from arrayList, casts it to DataAccessBean, keeps it in a local called bean and only then stores it in result[i]. The two batch paths cast every stmtArray.get(i) to StatementParameters before handing it to parser.setParameters and calling addBatch. The method that builds a long[] declares ReadOnlyRowSet rowSet = null and then assigns executeSelectSQL(sql, parameters) on the next line. None of this changes what the code does. It only produces warnings and noise.

My plan is to assign arrayList.get(i) straight into result[i], drop the casts on the stmtArray reads, and declare rowSet where it is initialised. This only compiles if arrayList and stmtArray have generic element types, probably lists of DataAccessBean and StatementParameters. I still need to check each declaration: if either is a raw list, removing the cast breaks the build and I would fix the declaration instead. I also considered replacing the copy loops with toArray. I am keeping the loops because the array is created reflectively from parseClass. If an element does not match that runtime type, an ArrayStoreException is raised from result[i] with or without the cast, and I want that behaviour to stay the same. The same kind of cleanup is going into related classes in this change: StatementParameters.toString, the toArray call in SQLStringBuffer, and the BigDecimal casts in StatementParser.

Nothing at runtime should change, so the first check is that the project compiles without these warnings. Beyond that, tests should confirm three things. The select methods still return arrays of the expected bean class with the same length and order. Batch execution still binds each StatementParameters entry in order. The long[] lookup still sizes its result from rowSet.getMaxRows() and fills it the same way.